On the screen with the collapsible sections, the expand/collapse headers interfere with one another. Opening one section and then tapping a different header sometimes collapses that other section instead of expanding it. Its arrow also turns the wrong way. Every tap depends on what the previous tap did. Each header should open and close only its own section, independent of the others.

Separately, tapping the support-email action crashes the app on devices that have no mail app installed. The user should get a short message saying there is no mail app, not a crash.

Right now every header click listener in this activity (linear26, linear30, linear34 and linear38) reads and flips the same boolean, is_checked. Each listener decides from that flag whether its own panel (l2, l3, l4 or l5) is open. If it is, it hides the panel and rotates its arrow (im3 to im6) back to 0. If not, it rotates the arrow to 180 and shows the panel. Because the flag is shared, expanding l2 sets it true. A following tap on linear30 then takes the "collapse" branch for l3, which is already hidden, so nothing visible opens and im4 rotates to 0. The tap has no visible effect, and the next tap on linear30 is needed to open l3. The fields don't model the UI, which has one open/closed state per section.

The fix that matches the existing code is one boolean per section: is_checked2 through is_checked5, used by the four listeners. I could instead read each panel's getVisibility() and drop the flags entirely. That would make the state impossible to desync. But the flag pattern is used throughout, and the original is_checked may still drive another section earlier in the file, so it has to stay. Parallel fields keep the change small and readable. All the new flags default to false. I'm assuming the panels start hidden, which still needs a check against the layout. If any panel starts visible, its flag would be inverted from the first tap.

For the email helper, I build a mailto: URI with the encoded subject and body, set it on an ACTION_VIEW intent, and call startActivity bare. When no activity resolves the intent, startActivity throws ActivityNotFoundException. The existing comment already admits nothing catches it, so the activity crashes. I'll wrap the call in a try/catch for that exception and show a short toast via SketchwareUtil.showMessage saying there is no mail app. I prefer catching over a resolveActivity pre-check. On newer Android versions, package-visibility rules can make resolveActivity return null even when a mail client exists, which would wrongly block working devices. The catch only triggers on a real failure. The comment should change to describe the new behavior.

Other activities are getting similar robustness work, such as removing listeners in onDestroy and clearing recycled rows. This file's hunks don't call for any of that, so I'll keep the change to the two issues above.

For testing, I'd tap each header in sequence: open l2, then tap linear30. l3 should open and im4 should go to 180, while l2 stays open. Each header should round-trip cleanly by itself. For email, I'd run on an emulator without a mail client, trigger the send, and check that a toast appears and the activity survives. On a device with a mail app, the chooser or composer should still open with the subject and body intact.